The full-screen topic fragment no longer builds against the rest of the project. Its layout binding, the topic and voucher view models and the shared account events now expose their members under different names, so every reference the fragment makes to the list view, the topic data stream, the topic reload call, the voucher request and the gift, login and voucher events is broken. The fragment should compile again and behave exactly as it does now. That covers list setup, autoplay, scroll reporting to the home screen, and reloading the topic when a relevant account event arrives.

The fragment sets up its list through binding.rvGameList. It gives it a LinearLayoutManager, a divider decoration, an AutoPlayScrollHelper with autoplay on, a scroll listener added in a post, and later an item view cache sized from gameTopicBean.contentList and a 200 ms delayed visibility check when the network type is not 4. It observes topic data through topicViewModel.getTopicData() on viewLifecycleOwner. It reloads through topicViewModel.loadTopic(jumpUrl), requests vouchers with voucherViewModel.fetchVoucher(data.id), and listens to AccountEvents.getNumberEvent(), getFlagEvent() and getCountEvent(). None of these names line up with what the collaborators now offer, so the file fails to compile.

The cause is that the surrounding code moved under this fragment. The list's id in the layout probably now generates a binding field called recyclerView. The topic view model exposes its LiveData as a gameTopicData property and names its loader getTopic. The voucher view model names its request postGetVoucher. AccountEvents probably exposes number, flag and count as properties rather than the old getter-style functions. The neighbouring holders show the same kind of realignment: GameTopicViewHolder now goes through setTopic, isLoadFinish and a player field, VideoViewHolder uses binding.container, and HomeHeaderAdapter asserts non-null before calling setHeadTopicVHData.

I could restore the old names instead, through compatibility aliases in the view models and AccountEvents or by renaming the layout id back to rvGameList. That would keep two vocabularies alive and undo a rename other callers probably already depend on. Updating this fragment's call sites to the current names is smaller and leaves one name for each thing, so that is the route I'm taking. No logic changes, only the identifiers the fragment reaches for.

Because this is meant to be purely a renaming, the thing to guard is behaviour that sits right next to the renamed calls. The topic observer must stay bound to viewLifecycleOwner, since the comment explains that the binding is replaced on every onCreateView. getScrollOffset must still return 0 when binding is not initialized. checkVisibleItems must still return early when the list has no children and only call onRecyclerReady when resumed. The gift and voucher observers must still reload only when a game row's gameId matches the event value, and still break after the first match. The scroll listener must still report offsets only when the parent is a HomeFragment. For each renamed member I still need to check that it means the same thing as the old one, for example that getTopic triggers the same request loadTopic did and that postGetVoucher returns LiveData of BaseDataModel<Any> so the existing observer type still fits.

Nothing else in this file needs to change beyond these references. It's worth a search of the project for any remaining uses of rvGameList, getTopicData, loadTopic, fetchVoucher and the old AccountEvents getters, since other screens probably hit the same breakage.

A test should first pin down that the module compiles. Beyond that, it should cover that a topic emission populates the list and sets the cache size from contentList, and that a matching gameId on the number or count event triggers exactly one topic reload while a non-matching one triggers none. It should also check that the login flag event reloads the topic, and that scrolling under a HomeFragment parent forwards computeVerticalScrollOffset to updateAlphaForFragment.